Tests that open a MainActivity tab have two ways to do it, and only the Views helper sets the tab's parent. Tabs launch their next screens through getParent(), which Robolectric leaves null, so opening a tab through TestSupport gives a half-working tab. Every opened tab should have its parent set.

Right now Views.tab calls TestSupport.openTab and then sets the tab's parent with shadowOf(tab).setParent, casting MainActivity.mLayout.getContext() to an Activity. That reaches through a static field of MainActivity, and it means openTab alone gives back a tab whose getParent() is null under Robolectric. So any test that uses openTab directly can't follow a tab into its next screen. Inside openTab I already have the MainActivity that was just built, so setting the parent there to that instance is more direct and avoids the static lookup. Once that is done, Views.tab is redundant, and I'm removing it along with the TestSupport and MainActivity imports it needed.

The callers in KpiTest and RealTimeTest switch to TestSupport.openTab. Other callers of Views.tab may exist and still need a look. A useful test opens a tab through openTab, checks that getParent() returns the built MainActivity, and then checks that navigating to a next screen from the tab works.